The view binding classes look up their child views through a helper, `unnamed.ViewFinder`. It has an unclear name and takes its arguments in the reverse order of the standard AndroidX lookup. I want every binding, ActivityLeaderboardBinding included, to use the standard AndroidX view-binding lookup, so the project stops depending on that unclear helper. Binding behaviour must stay exactly as it is.

ActivityLeaderboardBinding.bind looks up frame_layout_container, then toolbar_arrow_back, through ViewFinder.findChildViewById, passing the id first and the root view second. Before each lookup it sets the local i to the id about to be searched. A missing child therefore throws with that child's id. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the lookup that generated view bindings use, and it takes the view first and the id second. Reusing the unclear helper would keep a dependency that nothing needs.

The swap is only a change of call target and argument order. I have to flip the arguments at every call site, though a mismatch would not compile, because one is an int and the other a View. The ordering of the i assignments has to stay exactly as it is. The other bindings, such as MenuPromoViewBinding and LayoutInputtextBottomsheetBinding, get the same swap, and their nested LocationHeaderBinding calls stay untouched. Once nothing imports ViewFinder, it can probably be deleted, but that needs a check across the project. A test should check two things: binding a complete layout succeeds, and a layout missing toolbar_arrow_back reports that id.